The bad-cover magic effect's "die" completion callback uses Spine listener names (`s`, `a`) whose meaning is unclear. They no longer match the Spine runtime API the rest of the project is moving to. The callback should use the standard animation-state listener API and still remove the effect actor once "die" finishes.

Today `showActors` creates a `Hamster("magicBadCover", 0.9f)` and plays "die" without looping. It attaches an anonymous `s` through a method named `a`, overriding `a(int trackIndex, int loopCount)` to call `hamster.remove()`. Those names are unclear, and the sibling magic effects and `TransitionScreen` are all switching to `setListener` with an `AnimationStateAdapter`. So this file has to follow, or it probably stops compiling once the old type goes.

I'll override `complete(TrackEntry entry)` on an `AnimationStateAdapter` so I don't have to stub the other callbacks. I should check that `Hamster.setAnimation` returns something that exposes `setListener`, which probably means a `TrackEntry`. Unlike `FrozenMagic` and the others, this callback never called super, and I'll keep it that way. Because "die" is non-looping, `complete` should fire once. A test should confirm the actor leaves the stage after "die" ends, and only then.